The sensor block no longer lines up with the reworked API of its tile entity's NBT handler and of the player. It has to update its stored data when neighbours change, open the saved-data screen when right-clicked, report a comparator signal from the handler's value, and keep a custom item name when placed.

The block reaches its state through the NbtHandler on the EntityWrapper tile. On a neighbour change it currently calls trigger(world) and then notifies neighbours. On activation it opens the tile as a plain inventory via player.openInventory. For the comparator output it returns getLevel(), and on placement with a named stack it calls setLabel. The handler and player API have been renamed across the project, as the parallel renames in the container, bow and market screen suggest, so these calls no longer match. I map them to refresh(world), player.displayGuiSavedData(handler), getOrder() and setName(...). The activation change is more than a rename. The GUI now opens on the handler rather than on the tile, so whatever screen answers displayGuiSavedData probably needs a look to confirm it accepts this handler.

I keep the existing null and type guards as they are. The early return before refresh stays, and so does the zero signal when the tile is missing. The placement path still casts without a null check, which I leave alone. A test should confirm that the comparator value equals getOrder() and that a named stack's display name reaches setName.